The key handling in the text input code, and in the world screen, checks keys against bare numbers like 48, 57, 35 and 42. A reader cannot tell what these mean without an ASCII table. The keypad's digit, pound and star keys should be referred to by their standard MIDP names, so the code reads clearly and matches the rest of the UI. Behaviour must stay exactly the same.

Today Input decides what a key does with raw integer checks. A digit is any keyCode from 48 to 57. Pound (35) cycles Platform.labelIndex and star (42) multi-taps STAR_CHARS. KEY_CHARS is indexed by keyCode - 48. The tap-key replacement path that swaps the last character for the digit also tests the 48..57 range. WorldScreen.onKey uses the same range to decide whether a digit opens the chat. These numbers are the ASCII codes the MIDP spec gives to Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Naming them through javax.microedition.lcdui.Canvas keeps the values identical and makes the intent obvious.

I am only replacing literals with the Canvas constants, not adding constants of my own. The platform already defines these names, and a second set would just be one more thing to keep in sync. Other literals stay as they are, namely keyCode < 32 and 127, because they are general control-character bounds and not keypad keys. The (char)keyCode casts still work, because KEY_NUM0..9 equal '0'..'9'. The KEY_CHARS offset must use KEY_NUM0 so the index stays 0-based. Other files with similar literals probably need the same treatment, so I should search for them. A test should confirm that digits still insert or multi-tap the same characters, and that pound cycles labels and star uses STAR_CHARS when not in qwerty mode. It should also check that a digit on the world screen still opens chat with that digit typed.